The premium save-to-storage test in the measure screen tests is unreliable. It waits on the view model's premium flag, but that flag can be set before the screen has actually applied the stored settings, so the test can proceed too early and fail intermittently. The test should wait until the screen visibly reflects the stored settings. The OpenGL ES 3 device setup should also be tidied up.

Right now the test stores premium with `repository.setPremium(true)`, opens the screen and waits for `screen.viewModel.uiState.value.isPremium && screen.arEnabled`. That condition probably only shows that the view model has read the preference. It does not show that `MeasureActivity` has applied those settings to its views, and the placements and saving that follow depend on that. The screen applies its settings in one step, and the unit label getting text is part of that step. So I'll wait on `screen.binding.unitLabel.text.isNotEmpty()` together with `arEnabled`. I'll add a comment saying the unit showing is the signal that the stored standing has reached the screen. The rest of the test, from `placeAt` to the wait on `currentProjectId`, stays as it is.

Separately, `open()` builds a `ConfigurationInfo` with `reqGlEsVersion = 0x30000` and pushes it into the shadowed `ActivityManager` inline. I'll move that into a shared helper, `deviceWithOpenGlEs3()`, and drop the `ActivityManager` and `ConfigurationInfo` imports. I still need to check where the helper lives so that other tests can use it too. The test should pin down that saving only starts once the screen shows its unit, which means the stored settings are in place.